BriefInfo's hashCode seeds its result from age(), while equals compares unknownFields(). A comment says age() returns the unknown fields, but the name hides that. I want both methods to read the same way, so it is plain that they agree.

Right now equals checks unknownFields(), name and secuNames. hashCode, which is cached in the hashCode field and recomputed whenever it is 0, starts from age().hashCode() and then folds in name and secuNames with the factor 37. Only the comment in equals ties age() to the unknown fields, so a reader has to trust it to believe the equals/hashCode contract holds. I'll seed the hash from unknownFields().hashCode() and drop that comment, which would then explain nothing. This is simpler than renaming age() or adding a comment in hashCode. If age() really returns the same ByteString, the hash values don't change.

Before relying on that, I need to confirm age() is truly an alias for unknownFields(). I also need to check whether anything else calls it, since it could probably go once unused. A test should build two BriefInfo messages with equal name, secuNames and unknown fields and assert they are equal and hash the same. It should also check that messages differing only in unknown fields are not equal.